When the commodity commit screen's setup runs again, the screenshot strip gets a brand-new image adapter. Any remove listener set on the earlier adapter is lost, so deleting a screenshot stops working. Re-entering the screen should keep the existing adapter and its listener.

The setup method builds a horizontal LinearLayoutManager and then unconditionally creates a new FeedbackImageAdapter over imgUrlList before attaching it to recyclerView. The method can probably run more than once for the same activity instance, and each run throws away the previous adapter. The remove listener configured on that adapter elsewhere is probably set only once, so it is lost. The list itself is the same imgUrlList instance, so no data is lost, only the adapter state. The simplest fix is to create the adapter only when feedbackImageAdapter is still null and always re-attach it. Re-registering the listener on every entry would also work, but it spreads the wiring across more places.

I also need to check where the remove listener is assigned. If it is assigned after this method on first entry, that still works. A test should call the setup twice and confirm that the same adapter instance is attached and that removing an image still fires the listener.